When someone picks an avatar file that cannot be decoded as an image, the picture-clipping screen should not hang or crash. It should close itself and show the toast "图片读取失败", so the user learns the read failed and can go back to choosing a picture.

ClipPictureActivity takes the file path from the "path" extra and probably decodes it straight into a bitmap for clipping. When the file is not a real image, decoding likely returns null, and the screen then fails later when it uses that bitmap, or shows an empty clip area. The fix I want is to check the decode result when the screen starts. If nothing comes back, it shows "图片读取失败" and calls finish() right away, before any clip view setup touches the bitmap. I'd rather end the screen than keep it open with a placeholder, because there is nothing the user can clip.

The edge case to pin down is a file that exists and has a .jpg name but holds plain text. A missing path probably goes through the same null check, though that still needs a look. In MyInfoTest I write a temp file containing the bytes "not a picture" and start the activity with its path. Then I assert that isFinishing() is true and that the latest toast reads exactly "图片读取失败".